In the punish reason edit menu, the list that collects the Reason entries for paging is named generically as `objects`. This makes the menu-building code harder to read. The list should have a name that says it holds reasons, with no change in menu behaviour.

The menu-building code fills two parallel lists while it iterates over the reasons. One is `itemStacks`, holding each reason's icon. The other is a `LinkedList<Object>` called `objects`, holding the Reason itself. Both are then passed to `addItems` along with the paging arguments taken from `intTable`. The name `objects` says nothing about what the list holds. A reader has to trace the loop to learn that each entry is the Reason matching the icon at the same index. Renaming it to `reasons` makes that pairing clear.

I am keeping the declared type as `List<Object>` and not narrowing it to `List<Reason>`. `addItems` probably expects a list of Object, and generic invariance would likely reject a `List<Reason>` there. Confirming that would mean checking the `MenuPagedWithoutSlots` signature. Only this local name changes, so behaviour stays the same. The menu should still show the same icons, paged and opened at the same page.